The service layer's methods and accessors have been renamed and regrouped. The username screen still calls the old entry points for fetching the avatar upload URL and for updating the user profile (name and portrait URL). Bring this screen in line with the current ServiceManager API so it builds and keeps working. Setting a name, uploading an avatar and saving the new portrait URL should behave as before.

Today this activity calls ServiceManager.getInstance().requestAvatarUploadUrl to get the upload destination. The actual transfer begins later in uploadAvatar, which needs a non-empty link. For the username submit and for updatePortraitUrl, it goes through getMemberApi().updateUser with a MembershipUpdatedUser. ServiceManager is being reorganised: settings now updates the portrait through ticketService.updateUserProfile, and other callers have moved to getChannelService and getBillingService. So the member-API path and the old upload-URL name probably no longer fit. I'll switch to getAvatarUploadUrl, and use getTicketService().updateUserProfile for both profile updates. That matches what SettingsActivity does and avoids keeping a parallel accessor alive just for this screen.

The callbacks do not change. AvatarUploadCallback and UserNameCallback keep their wiring. In updatePortraitUrl, success and failure both only close the progress dialog, so a failed update is still silent. I still need to check that getAvatarUploadUrl and updateUserProfile take the same argument types and report results the same way as the old calls did. A test should confirm three things: submitting a name sends a MembershipUpdatedUser through the ticket service, the upload-URL request still leads into uploadAvatar, and the dialog is dismissed on both the success and the error path.